The view setup code in this fragment, and in several other screens and dialogs, still wraps `findViewById` results in explicit casts such as `(SmartRefreshLayout)`, `(RecyclerView)` and `(Button)`. These casts are noise that the compiler can already infer. The view lookups should read cleanly, and behaviour must stay the same.

In `init()`, `emptyVW` is already assigned from `findViewById` without a cast. `refreshSRL`, the local `contentRV` and `addBTN` are still cast by hand to their declared types. `findViewById` in this base class probably has a generic signature, because the uncast `emptyVW` line compiles. That means the target type can be inferred from the assignment, and the casts add nothing. They are probably left over from an older non-generic API. I will drop them rather than add wrapper helpers. Inference gives the same runtime check at the point of assignment, so a wrong view type still fails there.

I am keeping the explicit `(LinearLayout) emptyVW` cast in the next statement. `emptyVW` appears to be a plain View, and that cast is needed to call `setGravity`. The same cleanup applies to the sibling text fragment, `WechatSetDialog` and `ModifyUserSignActivity`. The base classes of those still need a check that their `findViewById` is generic too. There is no behaviour to test beyond a successful compile and the screens still inflating as before.